Several custom UI components (the endless-scrolling word list, the word-list picker, the selector dialog, the number picker) are being reworked with Kotlin-style, null-safe APIs. The screens that use them no longer match and must be updated so they still compile and behave the same.

In ViewWordsFragment I currently attach the fragment to ervViewWordsList by calling setListener(this). I also override onLoadMore with a nullable RecyclerView? parameter. The reworked list view now exposes its listener as an assignable listener property. Its load-more callback also declares the RecyclerView as non-null. My override therefore has to drop the nullable type, or it will no longer override anything. The body ignores view anyway, as well as page and totalItemsCount, and only calls presenter.loadNextWordList(). Making the type non-null changes no behaviour. I could keep a setListener wrapper on the view just for callers, but that duplicates the property, so I assign the property directly.

The same change reaches other screens. ViewWordsContainerFragment assigns WordListFragment.listener. VocabBuilderStartFragment sets items, descriptions and listener as properties on SimpleSelectorDialog. The number picker goes the other way: it uses setOnChangeListener and setCurrentNumber. A test should check that scrolling to the end still asks the presenter for the next word list, and that row callbacks still reach this fragment.